Across the app, each view lookup in the activities, fragments and view holders still casts the result of findViewById to the widget class, even though findViewById now returns whatever type the receiving field expects. These casts repeat each field's type on every line, make the setup methods noisy, and raise redundant-cast warnings that hide the ones that matter. Please remove them so each lookup states only the id, keep every view bound to the same field with the same type, and leave runtime behaviour unchanged, including where a layout/field type mismatch fails.

In MineFragment, assignViews(View view) fills about two dozen fields by calling view.findViewById with an R.id constant and casting each result: ImageView for fragment_mine_red, LinearLayout for the clickable rows like fragmentMineOutput and fragmentMineAddress, TextView for the counters and fragmentMinePhoneTv, CircleImageView for fragmentMineIcon, and ConvenientBanner for convenientBanner. The banner's createView(Context) inflates item_mine_banner and casts the lookup of item_home_banner_iv to ImageView the same way. Every cast only restates the declared type of the field it is assigned to.

That repetition is no longer needed. findViewById is generic in its return type, so in a plain assignment the compiler infers the field's type and inserts the same checked conversion itself. This depends on the project compiling against an SDK recent enough to have the generic signature; I expect it does, since several lookups in GoodsDetailsActivity and GoodsListHolder already assign without a cast, but I still need to confirm the compile SDK and whether any support-library findViewById in use is also generic.

I could have removed the casts by changing the fields to plain View. GoodsListHolder already does that for item_goods_discount_view. But the fields here are used as their concrete types: LinearLayout rows get click listeners, TextViews get text, and fragmentMineIcon is a CircleImageView. Widening them would just move the casts to every use. So the fields keep their types and only the casts go, and the same applies in the other activities and holders.

Behaviour has to stay the same, including failures. A checked conversion still runs at each assignment, so a layout that puts a different widget class under one of these ids still throws ClassCastException inside assignViews or createView, just as before. GoodsListHolder's doc comment says "the casts" fix the widget classes the layout must declare. Once the casts are gone, that wording is inaccurate, so it should say "the field types" instead. The point about failing when the holder is created rather than when it is bound remains true. The plain-View field stays as it is and still accepts any widget. A missing id still returns null, and the click-listener setup right after the lookups would still fail on that the same way.

The one case where dropping a cast can change meaning is when findViewById's result is not assigned but passed straight into a method or used as a call receiver. There the target type comes from overload resolution or is missing, and inference may pick View or become ambiguous. Every lookup I'm touching in this file is a direct field assignment, so inference is unambiguous. In the other files I should keep any lookup that is not a plain assignment with its cast, and not sweep them up blindly. The same mechanical edit applies to GoodsDetailsActivity, ReturnChangeActivity and its Holder, GoodsListHolder and HomeActivity, and probably other screens; a project-wide search for casts on findViewById will find the rest.

The compiled bytecode should be effectively identical, so a test would pin down behaviour rather than syntax. After inflating the mine fragment and the banner item, every field set in assignViews should be non-null and an instance of its declared class. A layout that swaps the widget class under one id should still throw ClassCastException during view setup. For GoodsListHolder, the same check applies at holder creation, before any binding. A clean build with no new warnings and no redundant-cast warnings left on these lookups confirms the rest.